A user who has no shop can still open "my shop account" and "my statistics" from the My tab, but those screens do not behave like an ordinary shop's figures. They should show what an empty shop would show: a zero balance and zero frozen balance, and a withdrawal that is refused because it exceeds the balance. Statistics should show all zero counts, 0.00 takings, the usual tab title, no shop name, and a ranking placed behind shops that have takings today. Opening these screens must not create any records for the user.

The account and statistics screens probably resolve the current user's shop first and then load its balance, order counts, takings and ranking. For a user with no shop, such as the one on 13800000900, that lookup probably finds nothing, and the rest of the flow probably errors or leaves the views unfilled. I want a missing shop to read as an empty shop with nothing in it.

One way would be to create a shop account row the first time such a user opens the screen. I won't do that, because merely viewing a page should not write data, so the store should still hold the same four shop_accounts afterwards. Instead, wherever the account or statistics are read, a missing shop should give zero figures. The balance and frozen balance come back as 0.0. The statistics cells come back as "0" for the counts and "0.00" for takings at position 4. The title stays "订单数", as it is for any shop, and the shop name is empty. The ranking still needs care. It should place zero takings after every shop that has takings today, which in the fixtures is shop 1 with its paid orders, so the place reads "2名". How the place is worked out, and whether it is done on the server or the client, still needs a look.

The withdrawal path matters too. With a zero balance, asking for 100 should hit the existing check and show "提现金额不能大于账户余额", and no withdrawal should be stored. The test should pin all of these down together: the zero figures, the refused withdrawal, the empty withdrawals list, the unchanged account count, the title, the blank shop name and the place.